PictureGroup, and a couple of sibling views and pagers, carry small bits of dead weight. There is an unused local from an inflate call and redundant casts when reading from the data list. These raise lint warnings and clutter the code. The goal is to clean them up without changing behaviour.

In PictureGroup's constructor, the result of inflating R.layout.picture_group into this is kept in a local, mViewGroup, that is never read. When a root is passed, inflate returns the root itself, which is this, so the variable adds nothing. Elsewhere in the adapter code, the click handler and the view binding both do (XLFile) mDatas.get(position). The cast appears redundant, which probably means mDatas is already declared as a list of XLFile. I still need to confirm that declaration before I drop the casts. If it is raw, removing them would break compilation.

I'll keep the inflate call for its side effect and discard the return value, rather than moving inflation elsewhere. The same pattern gets the same fix in NoUDiskView, where the ViewGroup import then becomes unused. In AllFilesPager, a pathName alias for path is pointless too. Nothing about runtime behaviour changes, so a build with no new warnings, plus a quick check that selection toggling still works, is enough.